On a conversation's info screen there is no way to give a group conversation a name. The screen lists the recipients, the settings rows (notifications, archive, block, delete) and the shared images and videos. A group is still shown only by its list of participants, which is hard to tell apart from other groups with overlapping members. Users want a row on a group's info screen where they can type a name, with the current name filled in. After confirming, the name should become the group's title, so the conversation is easier to recognise.

AdapterHost is the root controller of ConversationInfoActivity's router. In one disposable set it subscribes to the adapter's click streams. Recipient clicks lead to calling, messaging or the contacts insert intent. Media clicks open GalleryActivity, and the notifications row opens NotificationPrefsActivity with the threadId. None of these streams lets the user rename a group, so that needs both a row in the adapter and a handler here.

I plan to subscribe to a new adapter stream, groupNameClicks, next to the others so it is disposed with them. The handler inflates the existing TextInputDialogBinding to reuse its text field. It pre-fills the field with repo.getConversation(threadId)?.name, which handles a conversation that is gone by leaving the field empty. It then shows an appcompat AlertDialog titled R.string.info_name with cancel and OK buttons. On OK it calls repo.setConversationName(threadId, text) and then load(), so the list refreshes with the new title.

A plain dialog keeps this in line with how the controller handles everything else: each click either starts an activity or acts on the repo and reloads. A separate screen for a single text field would add more than the feature needs. Two things still need a look. The adapter has to show the row only for groups, and I should confirm how the repository treats a blank name, probably by falling back to the participant list. The class comment should also mention the group's name among the settings rows. I also need the R and binding imports, plus AlertDialog from androidx.appcompat.

The test should build ConversationInfoActivity for a two-recipient conversation and lay out the RecyclerView. It clicks the name row, which sits at child index 2 and is reached through its toggleFlagged view. It then types "Team" into the dialog's custom view, presses the positive button, and idles the main looper. Finally it checks that the conversation's title in the repository is now "Team", which pins the full path from click to persisted title.